The follow-up job test opens a follow-up record's details and checks its content, but it never checks which customer the header names. The header should show the followed customer ("北辰物流"), and a regression that shows a wrong or blank name would go unnoticed.

In FollowJobsTest, the flow clicks the first row's ll_root and finds FollowUpRecordDetailsFragment. It waits with CrmJobs.settled until tv_content reads "上门演示，约定下周报价", then goes on to the likes tab through ll_love. Nothing looks at tv_source_business_opportunity, the header view that carries the customer name. So that binding has no test coverage.

I'll assert on the header right after the settled wait. At that point the record has loaded, so the header text should be filled in too. The expected value is "北辰物流", which is probably the customer in this record's fixture; I still need to confirm that in the seeded data. A plain assertEquals on the view's text is enough, and I don't need a second settled wait, assuming the header is bound in the same pass as the content. A short comment will say what the assertion checks. The likes checks that follow stay as they are.